In the type selection screen's row-click handler, the local holding the row's check image is called `tag`. That reads like a View tag rather than the `type_btn` image, which makes the selection logic harder to follow. Give it a name that says what it is, with no change in behaviour.

Right now `onItemClick` looks up the `R.id.type_btn` ImageView in the tapped row and stores it in a local called `tag`. When `titleType` is "2" (payment), it calls `clearAll()` first. Then it flips the view's selected state. The name `tag` is misleading because views also have `getTag`/`setTag`, so a reader can easily think the code is reading view tag data when it is really toggling the button image. Naming the local `typeBtn`, after the resource id, makes it clear.

This is only a rename of a local variable inside one method, so nothing outside the method depends on it. The if/else toggle, the payment-only `clearAll()` branch and the existing comment all stay as they are. Behaviour should be identical, so no new test is needed beyond checking that toggling and single choice for payment still work as before.